The clipboard and toast callbacks are hard to read. Their parameters carry bare names like `s`. System calls pass raw literals: "clipboard" as the service name, 0 as the toast duration, 3 as the log level. A comment even has to explain that 0 means a short toast. Anyone reading these callbacks has to remember what each magic value stands for. I want the parameters named for what they hold and the platform's named values used in place of the literals, with behaviour staying exactly the same. The same tidy-up should run through the other callbacks and helpers that repeat these patterns.

Today `onResult(String s)` hands a translated string to `MainFragment`. It shows the string and sends feedback "0" when the string is non-null and non-empty, and otherwise calls `translateInput()`. `onCopy(String s)` copies non-empty text through the clipboard service fetched with the literal "clipboard", then toasts with duration 0. The Crashlytics debug check calls `Log.isLoggable` with level 3. Every one of those literals is exactly the value of a named constant: `Context.CLIPBOARD_SERVICE`, `Toast.LENGTH_SHORT` and `Log.DEBUG`. So the only problem is readability, not behaviour.

I'll rename `s` to `result` in `onResult` and to `text` in `onCopy`, and swap each literal for its named constant. I'll also drop the trailing comment clause about duration 0 being LENGTH_SHORT, since the constant now says that itself. The rest of that comment stays, updated to say "text". It still describes real behaviour: a null text throws inside the try and is caught, and a missing clipboard service skips both the copy and the toast. I'm deliberately not restructuring the null handling or the control flow. This is a naming pass, and changing semantics here would blur it. The `Context` type is already used in this class, so no new import is needed here. `DictionaryItemListener` does need the import for the same swap.

The same pattern shows up elsewhere and gets the same treatment. That covers `AnalyticsCallback`'s `onResult` and log level, `AppUtils`'s connectivity service, toast lengths and intent action and flag, and the listeners' toasts. Since the compiled constants are identical, the existing tests should pass untouched. If anything is pinned, it is that empty text copies nothing and null or empty results still route to `translateInput`.